Calls to CWToast's setToastType pass bare numbers (0, 1, 2) to choose between error, alert and success toasts. This happens here and across many other classes, and readers have to guess which number means which style. The call sites should state the toast type by name, so the intent is clear and a wrong number is easier to spot.

BaseActivity has showToastError, showToastSuccess and showToastAlert helpers, each with an int resource id overload and a String overload. They all build a CWToast with duration 1 and the flag true, then call setToastType with a literal. Error passes 0, alert passes 1 and success passes 2. The same literals turn up in CaptureActivity, AnswerCardActivity, the various request callbacks, RetryClickListener, ScanNotFoundTask and elsewhere. Reading any one of those calls means recalling a mapping that is written nowhere. I'll give CWToast named int constants (TYPE_ERROR, TYPE_ALERT, TYPE_SUCCESS) with exactly the values 0, 1 and 2, so behavior stays identical. I'm choosing constants over an enum because an enum would change the setToastType signature and ripple into every caller and possibly into CWToast's internals. An enum is still worth a look later.

Every setToastType call site in the project needs the same swap, including files I haven't opened yet. I'll grep for remaining numeric literals. A test should pin each constant to its old value and confirm each helper still shows the expected toast style.